The chip item used by our selection dialogs cannot be used from the new Compose UI. Its icon and tint use our own icon and colour types rather than Compose's, and Kotlin code cannot build one from plain values without passing a dummy marker argument. We want a bottom sheet that lists chips, draws each optional icon with its optional tint, dims unavailable (premium) entries, highlights the selected one, and returns the picked item's object. For that, a chip must carry a Compose vector icon and a Compose colour, and Kotlin must be able to create one directly. Equality and hashing must stay consistent.

ChipItem is an immutable Java holder with a title, an optional description, an icon of type ChipIcon, an iconTint of our graphics.Color type, isSelect, isAvailable and an arbitrary obj. The seven-argument constructor that sets every field is private. Callers have to use one of two public constructors. The first takes an extra DefaultConstructorMarker that is ignored. The second also takes a mask, and its bits 2, 4 and 8 null out description, icon and iconTint, bit 16 makes isSelect false, and bit 32 makes isAvailable true. The marker types come from an internal package, and hashCode folds in the tint as Color.t(color.v()) rather than calling hashCode on it.

The need comes from the Compose sheet I'm building. Its rows pass item.icon straight to Image and wrap item.iconTint in ColorFilter.tint. Both calls need androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.Color, and neither accepts ChipIcon or our own Color. I could convert at the call site, but that means a mapping layer for every icon and colour, and a sheet that cannot take Material vectors directly. Retyping the two fields, getIcon and all three constructors is simpler, and the class stays a plain value holder. The marker types move to kotlin.jvm.internal, which is where Kotlin's own DefaultConstructorMarker and Intrinsics live.

I'm making the seven-argument constructor public, not adding a Kotlin helper that passes a null marker. A top-level Kotlin function ChipItem(title, description, selected, isPremium, obj) can then call ChipItem(title, description, null, null, selected, !isPremium, obj) with no marker or mask. The marker constructor stays and still just delegates. Its comment should no longer talk about keeping it apart from a private constructor, only from the signature without the marker. The masked constructor keeps its rules.

hashCode has to follow the new tint type. Color.t(color.v()) means nothing for a Compose Color, so I'll call color.hashCode(), which hashes the colour value. The null check stays: iconTint is a nullable reference here, and a null tint still counts as 0. The field order and the hash * 31 + field folding stay as they are, so the hash still matches the order in which equals compares fields. I should check that equals and toString still compile and compare iconTint by value with the new type. Probably they go through Intrinsics.areEqual and need nothing beyond the import.

Anything else that builds a ChipItem with a ChipIcon or the old Color, or reads getIcon expecting a ChipIcon, will break. Those callers still need a look and have to move to ImageVector and Compose Color.

A Robolectric test with the Compose content should pin down the behaviour. Tapping an available row calls onDone with that item's obj and dismisses the sheet. Tapping a chip created with isPremium set does neither, because it is built with isAvailable false. A row with no icon still shows its title and description. On the model side, two ChipItems with equal fields, including the same tint colour, should be equal and share a hashCode. A null tint and a null icon should hash without error.